The room picker in AlternativePhoneActivity still falls back to LoginSession.currentHouse when no household serial is saved. Other screens now read the user's current location from a different session field. This screen should use LoginSession.currentRoom for that area-based fallback, so its room choice stays consistent with the rest of the app.

Right now loadRooms() gets the available rooms from VdoorManager. When a householdSerial is present, it matches on that first. Otherwise, when LoginSession.currentHouse is non-null, it picks the first room whose area serial equals currentHouse's. If nothing matches, currentRoom is left unchanged. Neighbouring code reads the current location from other session fields: DoorGuardSortController now uses LoginSession.currentRoom, and several presenters use currentAddress. So the fallback needs to read the field the session actually fills in. currentHouse is probably stale or on its way out.

I'll point both the null check and the area comparison at LoginSession.currentRoom and update the comment to match. The first-match rule, the early return and the serial-first order all stay the same. I still need to check that currentRoom exposes getAreaSerial() and that nothing else here refers to currentHouse. A test should cover three things: with no serial, the room is picked by currentRoom's area; when currentRoom is null, the current selection is untouched; and an area with several rooms still returns the first one.